The MIDlet's canvas class is named `b`, and its resource-release method is `b.a()`. Neither name says what it is for. The MIDlet should refer to the game canvas and its cleanup call by names that state their purpose, so the lifecycle code can be read and maintained.

Right now the MIDlet keeps a field of type `b`. In startApp it builds a `b` once, guarded by the `started` flag because startApp runs again after every pause, and makes it the current display. destroyApp calls the static `b.a()`. The canvas class is being renamed to GameCanvas, a FullCanvas that implements Runnable, and its static cleanup method is becoming releaseResources. This file has to follow: the field type, the constructor call and the destroyApp call all change. The startApp guard and the `display.setCurrent` call keep their behaviour.

I'm leaving the MIDlet's own `a()` method as it is. The canvas's run() comment refers to `currentMap.a()`, so renaming `a()` here would also mean changing that call site. Since this is a pure rename, the check is that everything compiles and that starting, pausing, resuming and destroying the MIDlet behave as before. In particular, destroyApp should still release the canvas resources.